The fragments in this app override and call lifecycle methods and helpers through cryptic names like R, m(), b0(), Y, G and P. That makes them hard to read and maintain. They should use the standard, descriptive fragment names, so the code reads like normal Android and the behaviour stays the same.

Today TrainDetailsFragment overrides R(View, Bundle) as its view-created hook. In it, it builds a TrainStopAdapter from m(), calls b0() and then sets the adapter on Y. It then builds the andamentoTreno URL from the station, train and datapartenza arguments and queues a request through RequestQueue.a(m()). The names are unclear. They stand for onViewCreated, getActivity(), ensureList() and the list view field. The base fragment and ListFragment classes are being renamed to match across the project. This file has to follow, or it will no longer override anything and won't compile.

I rename only these calls and keep the logic and order the same: build the adapter, make sure the list exists, attach the adapter, then fire the request. RequestQueue.a stays as it is for now, since its class is not being renamed here. TrainListFragment, GeofenceFragment, PullToRefreshFragment and StationSearchFragment need the same renames. A test should check that after onViewCreated the list has the stops adapter and one request is queued with the expected URL.